The one-shot events for address save, delete and navigation are declared as non-null Unit, although they are probably fired without a value, so observers can receive null. Fragments also set up their observers before the view exists. Events and observers should work reliably.

In BaseEditAddressViewModel, saveSuccess, navigateBack and deleteSuccess are SingleLiveEvent<Unit>. The same pattern appears in RegisterHomeAddressViewModel with createHomeAddressSuccess and useIdentityAddressSuccess. My guess is that these events are triggered through a call-style helper that posts null. If so, the declared type is wrong, and a Kotlin observer that takes a non-null Unit can fail. Widening the type to Unit? is the honest fix. Forcing a Unit value in every caller would be more invasive and would be easy to miss. The typed failure events carry real payloads, so they stay non-null. Observers of the widened events then need to accept a nullable argument, and I still need to check each call site.

BaseFragment currently runs initViewModel inside onCreateView, before the view is attached. I am moving it into onViewCreated, so subclasses can observe with viewLifecycleOwner and look up their views safely. Any override of onViewCreated, such as the one in SettingsAddressesFragment, must call super, or its observers never get registered. A test should fire each Unit? event and check that its observer runs once and does not crash.